The fleet health check in the app probes each router by opening its own network session and running three separate live queries per router: system resources, active clients, and an expiry-guard overview. That duplicates connection logic the repository already owns, ignores per-router endpoint handling kept there, and makes a whole-fleet check noticeably heavier than it needs to be. It also repeats the expiry-guard work on every run. The health screen should reuse the app's existing router access and the expiry guard's already-known state, while producing the same per-router health entries.

Today, for every router, the screen builds a NetworkSession. Local access is preferred when the board name is blank or when preferences say to prefer the local network for that router id. The screen then asks that session for reachability and for a current API. With an API, it creates a fresh RouterOsClient three times: once for systemResource, once for activeClients (keeping only the count), and once inside ExpiryGuardUseCase to get the overview headline. Each of these is wrapped in runCatching, so a failure becomes null or 0 and cannot cancel the sibling launches inside coroutineScope. The problem is that the screen reimplements connection selection that the repository probably already does. It also opens the API and spins up a whole expiry-guard evaluation per router, on every "Run again".

I want the repository to own connectivity. I'll call probeRouterDetailed(router) for reachability, wrapped in runCatching so a throw still degrades to null, which evaluate already treats as offline. Only when reach?.online is true will I call routerLiveInfo(router). That returns resources and the client count as a pair, again inside runCatching. An offline router then skips the live query entirely, which is cheaper than what the code does now. I'm considering keeping NetworkSession and only merging the three clients into one. I'm not doing that, because the session-building rules would stay duplicated here. Those rules are the preferLocal heuristic and the remembered remote endpoints. For the guard headline I'll inject ExpiryGuardService and read lastSummary(router.id) rather than running ExpiryGuardUseCase again. The screen then reflects what the guard last recorded instead of forcing a fresh overview.

Edge cases matter. live being null has to yield res null and sessions 0, matching the old defaults. lastSummary may return null for a router the guard has never processed, and evaluate already handles a null headline. One behaviour changes slightly: a router that answers the probe but whose live call fails now looks online with no resources. That is close to the old API-present, query-failed path. The preferences injection may become unused here and needs a look. So do the imports for NetworkSession, RouterOsClient and ExpiryGuardUseCase.

Other files have to change too. The repository needs probeRouterDetailed and routerLiveInfo, probably using the router's own endpoints with local first. ExpiryGuardService needs a lastSummary keyed by router id, and it must be registered in Koin. Tests should pin down a few things. An offline probe never calls routerLiveInfo. A throwing probe or live call still produces exactly one health entry per router, without cancelling the other routers. A missing guard summary gives a null headline.